When topping up the balance, the card-choice screen only lets the user pay with a card that is already bound. There is no way to add a new card and pay the amount in one go. The screen should offer a new-card option that opens the bank's page to bind the card and pay the requested amount into the balance.

AddCardWithReplenishFragment declares `override val viewModel: PaymentScreenViewModel`, built by Koin from its navigation args. Nothing yet backs that type. There is no view model that requests the bank's bind-and-pay page for `args.paymentData` and `userBalanceExtraInfo`, and PaymentModule registers no factory for it. BaseAddCardFragment probably asks subclasses for their model through `getViewModel()` returning BaseAddPaymentMethodViewModel, so the property override probably does not fit that contract. I will keep the typed, Koin-built instance in a private `viewModel` property and satisfy the base class with `getViewModel()`. The alternative is to make the base fragment generic over its view model, but that touches every other subclass for no gain.

Other pieces must change alongside the fragment. PaymentModule needs a `viewModel { params -> ... }` entry that takes the args as its parameter. ChoiceCardReplenishScreen needs an `onNewCard` callback, shown only when the state is not loading, and whoever hosts the screen has to wire that callback to navigate here. `handleEvent` still throws for anything that is not a bank card. Tests should pin down several things. A successful fetch sends exactly one BankCard URL. A failure sets the error state, while cancellation is rethrown rather than shown as an error. Koin must resolve the view model from the args.